The menu and frame classes decide whether a native peer exists by calling `getPeer()` on AWT menu components and frames. Newer Java releases deprecate or remove that call. The checks should keep working on those releases, so restoring the menu bar, fetching its platform handle and setting native menu item labels still behave correctly.

Right now `restore()` and `getPlatformHandle()` in the menu bar class run only when `fMenuBar.getPeer() != null`. The menu and menu item code makes the same check, and it also passes the peer object itself to `NativeJava.setMenuItemThings`. Frames also test `getPeer()` before they turn off native events. `Component` has `isDisplayable()` as a replacement for that test, but `MenuComponent` has no such method. For menus, my plan is a static helper on `MWMenuComponent` that follows `getParent()` up through the menu components until it reaches the non-menu owner, normally the `Frame` holding the menu bar. The helper reports whether that owner is a displayable `Component`. A menu that is detached, or whose owner is not a `Component`, counts as having no peer. That is the cautious result, because those paths then skip the native call.

Frames can simply call `isDisplayable()`. The native side of `setMenuItemThings` probably has to take the AWT component instead of its peer, and that declaration and its native code still need to be checked. Tests should cover three cases: a menu bar attached to a displayable frame, one attached to a frame that is not yet shown or has been disposed, and an unattached menu.